The restart lambdas for SearchHint and CartButton (and similar wrappers in other files) compute their update flags with a ChangeFlags.updateChangedFlags helper instead of the Compose runtime's own updateChangedFlags. Recomposition should use the runtime's flag update directly, so these wrappers follow Compose's real changed-flag rules.

Today ComposableLambdaWrapper9's invoke switches on kind. Kind 0 re-runs SearchHeaderKt.SearchHint, and any other kind re-runs OrderScreenComposables.CartButton. In both branches the stored changed value, with bit 0 ORed in, goes through ChangeFlags.updateChangedFlags before the composable is called. ChangeFlags is a local helper, and whether it matches the runtime's behaviour still needs a look. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that and import it, rather than keeping or fixing the local copy.

Everything else in the wrapper stays as it is: the kind dispatch, the changed | 1 argument, and the Unit return. The same swap is needed in the other restart lambdas that call ChangeFlags.updateChangedFlags, including the ones that pass constants such as 1, 7 or 439. Once nothing uses ChangeFlags, it can probably be deleted. A test should check that each branch gets the runtime-updated flags and that kind 0 still dispatches to SearchHint while any other value dispatches to CartButton.